Submitting a non-video Launchpad contest entry, such as a photo, sends the AddEntry call with ".mp4" tacked onto the uploaded file's URL. The stored entry then points at a file that does not exist. Only video entries should get the .mp4 suffix, and other URLs should be sent unchanged.

Right now jobAppliedAfter in LaunchpadUploadFiles appends ".mp4" to onlineUrl whenever it does not already end that way, whatever the contest type is. So an image URL like "photo.jpg" becomes "photo.jpg.mp4" in the "url" field of the AddEntry body. The method already receives contest_type and passes it along in the same body, so I can use it to gate the suffix. The suffix should apply only when contest_type equals "video", compared case-insensitively. The existing endsWith check still keeps an already-suffixed URL from getting a second ".mp4". I also need to update the Javadoc so it says the rule is for video URLs.

contest_type.equalsIgnoreCase would throw if contest_type were null, so the callers probably always pass a value, but that is worth a check. A test should cover three cases. A video entry without the suffix should gain ".mp4". A video URL that already has it should be left as is. A non-video entry's URL should be sent unchanged.